The search field's key listener checks for the bare number 66 when deciding whether to run a search. Readers have to know, or rely on a comment, that this means Enter. The listener should say plainly that Enter triggers the search, and behaviour must stay exactly the same.

Right now the OnKeyListener on searchText compares keyCode against the literal 66. On a match it hides the soft keyboard through InputMethodManager and reads searchString from the field. The comment says that only "key code 66" triggers a search, which tells the reader nothing about which key that is. 66 is Android's KEYCODE_ENTER, so I can compare against KeyEvent.KEYCODE_ENTER directly. That is the same value, so nothing changes at runtime, and the comment can then just say "Enter". I'm not adding a local constant or a helper because the framework already names this key.

The same literal appears in the image search activity's listener. I'll update that one too, and drop its comment about 66 being KEYCODE_ENTER because the code now says it. Other places that compare key codes against raw numbers probably deserve a check. A test would fire an Enter KeyEvent and confirm the search still runs and the keyboard hides, and would fire any other key and confirm the listener returns false.